The interstitial ad screen, and the other screens and dialogs around it, carry a lot of lint noise: redundant casts on view lookups, locals that are assigned and never read, a bare number passed as a service-binding flag, and a variable whose name suggests a different kind of storage than it holds. The noise hides real warnings and makes the code harder to follow. I want these spots cleaned up so the code reads plainly and the warnings go away. Ad display, icon loading and caching, and service binding must behave exactly as before.

Right now InterstitialActivity casts every findViewById result to ImageView, TextView or LinearLayout even though each value is assigned straight into a variable of that type. With the generic findViewById the target type is inferred, so those casts do nothing and the IDE flags them. The icon download builds an ImmediateImageRequest and stores it in a local called imageRequest that is never read. The success callback creates an AdPreferences instance named sharedPreferences, which suggests plain SharedPreferences rather than the ad wrapper. The bind call near the end passes the literal 64 as its flags argument.

None of this is a bug on its own, but it all reads badly. I'm dropping the casts and the unused local, renaming the preferences variable to adPreferences, and replacing 64 with Context.BIND_IMPORTANT, which needs an import of android.content.Context. I'm using the named constant rather than leaving the number with a comment, because the name says which flag it is and it is the same value, so binding behaves the same. For the request I keep the constructor call as a plain expression statement. The old local was never read, so building the object probably already queues the request, and I don't want to change that. I should still confirm in ImmediateImageRequest that it adds itself to the queue in its constructor.

The same kinds of noise show up elsewhere, and I'm fixing them in the same pass. MainActivity and the AlertDialogPrivacy, AlertDialogVote and AlertDialogPremium dialogs have the same redundant view casts. AdLoader keeps an unused ParamStringRequest local and an unused ImmediateImageRequest local. It also calls the static getBitmapHashMap through a cast null, ((AdState) null), which I'll replace with a direct call on AdState. AdLoader also reads "packageName" a second time into a local nobody uses. In MainActivity, a variable named textColor actually sets panel backgrounds, so I'm renaming it panelColor. Other warnings may still remain in code I haven't reviewed yet.

Nothing here should change behavior, so checks should confirm that. The interstitial should still load the icon from the in-memory cache, then from AdPreferences, then from the network. A fetched icon should land in both caches under ad.getIcon(). The service bind should still go out with the same flag. Each button and dialog should still find its view and respond to clicks.